When a board widget resize is not accepted, the fallback that restores the last accepted bounds and changes one side at a time reads fields the bounds record no longer keeps. The fallback should read the bounds the record now stores, so constrained resizing keeps working.

Right now the fallback in BoardWidget copies r.lastX, r.lastY, r.lastWidth and r.lastHeight into ox, oy, ow and oh. It skips any field still at the Integer.MIN_VALUE sentinel. The record now probably keeps the accepted bounds as minX, minY, maxX and maxY, matching the minX/minY/maxX/maxY parameters ScaleControl takes. So I read those fields and keep the same sentinel checks. I'm not rebuilding the bounds some other way: the cross-multiplied ratio test and the one-axis-then-the-other tries that follow should keep running on ox, oy, ow and oh unchanged.

One thing I still need to check is what maxX and maxY hold. Everything after the fallback uses ow and oh as a width and a height. If those fields hold the far edge, a plain copy makes the fallback size too large. I also need to check where the record writes these fields, so the sentinel still means "nothing accepted yet". A test should reject a resize after an earlier one was accepted and confirm the widget lands on those earlier bounds with only one side changed. A second test should cover the case where nothing was accepted yet and all four fields are still at the sentinel.